The launcher harness can place a widget and print it, but nothing can be done with it afterwards. There is no way to tap a widget's button or a list row's check box and see what the app does. When the app starts one of its own activities other than MainActivity, such as the widget overlay, that activity never runs, and the started line shows only the action. I want a step that taps a placed widget's view by its text, or by its id name for views without text. It should fire the intent the home screen would, including a list row's fill-in intent. Any overlay it opens should run, become the screen that later steps act on, and be printed. The widget should print again after the tap. This lets widget flows be exercised end to end from the command line.

Today `widget` creates the widget through ShadowAppWidgetManager and forgets its id. It runs the service named after the provider and applies each row into a throwaway FrameLayout just to collect its texts. It then hides the list's empty views by hand so the printout looks populated. The list in the widget's own view never actually holds those rows. Tapping a row is therefore impossible, because the row views are not children of the list, and nothing records which widget was placed. I keep a map from provider name to widget id. `widget` becomes an instance method and prints through a shared routine, so a later step can find the widget and reprint it.

To make rows tappable the way a launcher does, I give every AbsListView under the widget an ArrayAdapter whose getView returns the applied row views. Then I measure and lay the widget out at a fixed 1080 by 1920 so the list creates its children. Two things follow from this. The adapter already handles the empty view, so `hideEmptyViews` can go. And `texts` must stop descending into AdapterViews; otherwise the laid-out rows would print both inline and as "row:" lines. One caveat: every list in the widget gets the same rows, which is fine for a single-list widget but is an assumption worth noting.

A row's fill-in intent only takes effect when the RemoteViews knows it is a collection child. I set FLAG_WIDGET_IS_COLLECTION_CHILD on each row before applying it. Without that flag, tapping a row's check would do nothing, or would fire the wrong intent.

The tap itself finds visible views whose text matches, or text-less views whose id entry name matches (item_check, for example), in layout order. A trailing "#N" picks the N-th match. From that view I walk up the parents. The first view with click listeners gets performClick. If I reach a direct child of an AdapterView first, I call performItemClick with its position, which is where the list's pending-intent template merges in the row's fill-in. The tap fails when the widget was never placed, when there are fewer matches than N, or when no ancestor answers. I lay the widget out fresh for each tap, so the rows reflect the data at that moment. After a successful tap the widget prints again.

The fired intent ends up in `printStarted`. For an explicit start, the action may be null, so I append the action only when present. I add the component's short class name and, when it has a component, its extras, which show things like overlay_mode and task_id. Starts addressed to MainActivity still go to `controller.newIntent`. Starts to any other activity in the app's package get built and set up with Robolectric and kept as `front`; that needs an unchecked cast. While `front` exists and is not finishing, `show` dumps its host instead of MainActivity's, and each step's clicks and typing go to its host. Once it finishes, both fall back to the main host.

A check should place the todo widget and tap a row's item_check. It should then confirm that the started line names WidgetOverlayActivity with its extras and that the overlay's screen prints. Tapping the + button should bring up the quick-add overlay. Typing into it and confirming should finish it and return the screen to MainActivity. Tapping text that does not exist should print that nothing answers.